The fragment handlers switch on bare numbers such as 434, 435 and -1 for message results. Nobody can tell what each code means, and a sender and receiver can drift apart without anyone noticing. The handlers should refer to named, shared message codes so their intent is clear and stays consistent across the app.

In PersonalMessageFragment the handler switches on msg.what. 434 routes to getUserMessageListOk and 435 to getUserMessageListFail. -1 ends the pull-to-refresh and decrements curPager when it is above 1. Other fragments use the same pattern: DoingOrderFragment, CanceledOrderFragment, FinishOrderFragment, SystemNotificationFragment and MineFragment. -1 means a network error in every one of them. The root problem is duplicated magic numbers with no single owner. I'm replacing each literal with a named entry in the shared Constants class, such as GET_USER_MESSAGE_LIST_OK, GET_USER_MESSAGE_LIST_FAIL and MSG_NETWORK_ERROR. I'm not defining per-fragment constants, because the senders elsewhere must agree on the same values.

The constants have to be compile-time ints with the same values as today, or the switch will not compile and behaviour will change. The code that sends these messages probably still uses literals, and should be checked and switched to the same names. FinishOrderFragment's case 22 is left unnamed for now. A test should confirm that each constant equals its old number and that refresh, paging and error handling behave exactly as before.